The ParseHelper command-handler table only covers part of the RCSP command set. It ends with the TWS handler, so commands such as file transfer, large-file transfer, function control, device MD5, low-latency settings, target feature map and target info, lyrics, app-info, communication-way and phone-number-play-mode notifications, MTU settings, speech and system info are not parsed into typed commands or responses. Features that depend on them, including OTA checks, file transfer, voice and settings, get raw or unparsed data. Every supported command type should be recognised and parsed by the same central table.

ParseHelper keeps a fixed array of ICmdHandler instances: EmitterCmdHandler, ExternalFlashCmdHandler, FileBrowseCmdHandler, TwsCmdHandler, and earlier entries I'm not restating. Parsing probably walks this array to find the handler for an incoming command's opcode and build the typed command or response. Any opcode without an entry in the array falls through. That is why a whole group of commands in the com.jieli.rcsp.bean.cmdHandler package go unparsed. Those handler classes are meant to cover file transfer, large-file transfer, functions, MD5, low-latency settings, feature map, target info, LRC, notify app info, communication way, phone-number play mode, MTU, speech and sys info.

The fix is to import those handlers and append an instance of each to the array after TwsCmdHandler. I prefer this to special-casing opcodes inside the parse methods, because the array already is the dispatch mechanism. Keeping every command type there means a future command only needs one more entry. I need to confirm that each new class implements ICmdHandler and exposes a no-arg constructor. I also need to check that none of them claims an opcode already owned by an existing entry. If the lookup returns the first match, a duplicate would be shadowed silently, and if it builds a map, a later entry might override an earlier one. It's worth checking how the lookup resolves this. The handlers for target info and feature map also interact with TargetInfoResponse, which this file already imports. Their parse results should stay consistent with however that response is consumed elsewhere.

Other files change alongside this, probably the handler classes themselves and any callers. A test should feed a representative packet for each newly registered opcode through ParseHelper. It should assert that a non-null command of the expected class comes back, for both request and response direction where applicable. It should also assert that previously supported opcodes still resolve to their old handlers.